The leave-message section of the reading detail screen no longer compiles. The leave-message layout's view IDs were renamed, so the detail activity still refers to the old names. It should use the current names so the message text and audio player show or hide as before.

In AmReadingDetailActivity, the block that fills the leave-message section still uses leaveMessageBinding.tvMessageContent and leaveMessageBinding.llPlayerView. The binding class for the detail screen now types leaveMessageBinding as a LeaveMessageLayoutBinding, not a bare LinearLayout. That nested binding probably names these views messageContentText and playerView, since messageDurationText is already used here under the new style. So I only need to rename the references in this block. The logic stays as it is. When content is null the text view is GONE, otherwise it is VISIBLE with the text set. When haveAudio() is true the player view is VISIBLE and its duration label is filled from R.string.format_duration, otherwise it is GONE.

A renamed ID could also be fixed by going back to the old IDs in the layout. But AmReadingActivity is being moved to new names too (feedbackSection's thumbsUsersText and likesUserNumText), so I'm following the new scheme. I should still look for other places that use tvMessageContent or llPlayerView. A check should make sure a null content hides the text and that a message with no audio hides the player.